The model classes declare their row mappers with an unclear type name, `c`, imported from `f.f.b.a`, which says nothing about what they are. They should be declared with SQLDelight's row-mapper type instead, so the storage models read clearly and consistently. Mapping behaviour must stay the same.

In FaqItem, MAPPER comes from FACTORY.get_all_itemsMapper(). MAPPER2 comes from get_items_by_idMapper with a creator for the combined type, so each row yields a FaqItemsListWithCategory. Both fields are typed as `c<...>` through an import from `f.f.b.a`. That name hides the role of the fields, and the same unclear type appears in the other storage models. The factory methods should already return SQLDelight's RowMapper, so I only need to swap the import for com.squareup.sqldelight.RowMapper and keep the generic arguments. Wrapping or converting the mappers is not needed.

The same rename has to happen across the other models: ActionStatus, DeviceMsisdn, Engagement, Customer, CreditCard, Store and the rest. ScreenFaqItem also needs its `b.a(Screen.class)` call turned into EnumColumnAdapter, and any leftover `f.f.b.a` references elsewhere still need a look. A compile proves most of this. A small test should check that MAPPER still builds FaqItem rows and that MAPPER2 yields FaqItemsListWithCategory.